The composable callback classes, ActionIconLambda among them, implement and pass around lambda types with unclear names: wgt, wge, wgp and wgu. They return wcq.a and are invoked through a method called a(). This makes them hard to read. It also stops them from working with code that expects the standard Kotlin function interfaces. I want these classes to use the standard Kotlin function types for their own interface, their constructor parameters, their fields and their casts. Calls should go through invoke, and the return value should be Kotlin's Unit. Behaviour should stay the same.

Today ActionIconLambda implements wgt and exposes a two-argument a(Object, Object). It switches on caseId. Case 0 casts the stored fields to wgu, wgt and wge, remembers a DownloadCoroutine, and hands it to dtg.h as a wgt. The default branch builds a remembered value, casts it to wgp, and passes it through ccz.v into Bundle2.renderItems. Both branches return wcq.a. From their arities, wge, wgp, wgt and wgu are probably the zero-, one-, two- and three-argument function interfaces, and wcq.a is probably the Unit singleton. Nothing in the names says so, though.

The fix is a direct mapping. wge becomes Function0, wgp becomes Function1, wgt becomes Function2 and wgu becomes Function3. a becomes invoke, and wcq.a becomes Unit.INSTANCE. I considered keeping the unclear interfaces and adding bridge adapters, but that would leave two parallel families of types and would need wrapping at every boundary. Swapping to the kotlin.jvm.functions types directly is simpler. It also matches what the sibling classes need: ShareSheetLambda, ScreenContentLambda2 and ScaffoldContentWrapper all move the same way, and they pass instances to one another. Because the fields stay typed as Object, the field declarations do not change; the constructor signature and the casts in both branches do. The field layout and the caseId dispatch stay as they are.

This cannot be done in one file alone. Every class that implements wgt, wge, wgp or wgu and is consumed as a Function type has to switch at the same time. Otherwise the new casts fail at runtime. Examples are DownloadCoroutine, DispatchTask4 and ScreenContentLambda1, and whatever rememberedValue holds in the default branch. The receiving APIs also need to accept the new types: dtg.h, ccz.v, and the eth setters used with dwr.c. I still need to check each of those signatures. Call sites that used .a(...) on these callbacks must switch to .invoke(...), as footer.a does in ScreenContentLambda2.

There are a few edge cases. The class comment warns that a mismatched constructor/caseId pairing throws ClassCastException only when the callback runs. That stays true, and the casts now target Function types instead. The raw, ungeneric Function types keep the signature at Object, so no bridge-method surprises arise. The @Override on invoke only compiles once the class implements Function2, so these two changes have to go together. Any leftover reference to wcq.a should be replaced everywhere, so that no Unit-returning path mixes the two singletons.

For tests, I would construct ActionIconLambda with caseId 0 and with a non-zero id. Each run should use a fake composer that takes the skip path, calling s(), and should assert that invoke returns Unit.INSTANCE. A second check should confirm that an instance passes an `instanceof Function2` check and can be passed where Kotlin code expects (Composer, Int) -> Unit. A compile-level check that no remaining class still references wgt, wge, wgp, wgu or wcq would confirm the migration is complete.